When someone withdraws a friend request after it has already appeared in the recipient's shout-outs list, confirming that stale row should not make the two users friends. Instead the app should tell the user "Option no longer valid." and drop the row from the list. This needs a regression test so the behaviour of withdrawn requests is pinned down and cannot quietly break.

The existing tests in ShoutOutsListActivityTest cover accepting and declining requests. In those tests a request is seeded into `server.store.requests`, the activity is built, and the row is tapped and confirmed. They then check friendship through `server.store.isFriend`. There is no test for a request that is withdrawn after the list has loaded. In that case the client still shows the row, but the server no longer has the request. I want a test to confirm that the server rejects the stale action, that the screen reports it, and that no friendship is created.

The test signs in CAT and then ANN and stores CAT's request to ANN. It waits for the adapter to exist and show one item. Then it removes the request directly from the store, which imitates a withdrawal from another device. After tapAndConfirm on row 0, it waits for the list to empty. It asserts the toast text "Option no longer valid." using ShadowToast, which needs a new import. It also asserts that ANN and CAT are not friends. The wait checks for a null adapter first, because the initial load is probably asynchronous. If the app code does not yet show that toast or refresh the list on failure, I will still need to check and add that separately.